Intent launch flags in this click handler, and at other launch sites, are written as raw integers such as 335577088. Nobody can tell which behaviours they ask for without decoding them. The flags should be readable and checkable at a glance, and how each launch behaves must not change.

Right now the dispatcher builds an intent for MyDataActivity and calls setFlags(335577088). A comment above it says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. The comment is the only link between the number and its meaning, and nothing stops the two from drifting apart. I checked the arithmetic: 0x10000000 + 0x04000000 + 0x00008000 is 335577088, so the comment is correct. I will OR the named Intent constants together and drop the comment, because the expression now says what the comment said. Adding a local constant would only hide the meaning behind a second name.

The catch is keeping the exact same bits. I must keep setFlags here and not switch to addFlags. The call after it, runSyncStatusUpdateTimer, and finishAffinity stay as they are. Other launch sites use raw literals too and need the same treatment, each checked against its original number. A test should start from this click and check that the launched intent's getFlags() still equals 335577088.